Adding a title to favorites fails or stores garbled data when the movie's details contain characters that have meaning in a query string, such as spaces, ampersands, question marks or non-ASCII text. The server then sees the wrong fields or cut-off values. Every value sent when saving a favorite should arrive on the server exactly as it appears in the app, for any movie.

When the user saves a favorite, FavoriteHandler builds the insert request by appending deviceID and then a row of query parameters: postid, title, description, banner, poster, quality, rate and type. They come from activity.movieInfo and activity.mediaType and are joined with plain string concatenation. Only movieInfo.url has #, &, ' and " stripped. Every other field goes in raw. An overview with an ampersand starts a bogus parameter, a # cuts off everything after it, and spaces or accented letters make a malformed URL. The stripping also does nothing for spaces, plus signs or other reserved characters in the url.

I plan to wrap each parameter value in Uri.encode, which percent-encodes reserved characters and UTF-8 text. That is less fragile than extending the replaceAll chain, and it keeps the existing concatenation. I am leaving the url stripping in place so the stored value does not change for entries that already work. deviceID stays unencoded, as it already is. The share request in DetailMoviesActivity is built the same way and needs the same treatment. A null field is worth a look: I expect Uri.encode to return null, which would append the text "null" just as before.

A test should build the URL for an overview containing "&", "#", spaces and non-ASCII text, then check that each one is percent-encoded and that the parameter count is unchanged.